The rule maintenance command fails with a NullPointerException when a changed record has a null template or null template-with-data value. It should instead compare old and new values correctly, so that only records whose templates really changed get processed.

In RuleMaintenance the loop reads the new template and template-with-data values and the old ones from PLANTILLACONDATOS and the matching field. It skips the record when both pairs are equal by calling template.equals(templateOld) and templateData.equals(templateDataOld). If a new value is null, because the column is empty or was cleared, that call throws, and the whole maintenance run aborts instead of handling the record.

I'll use Objects.equals for both comparisons. It treats two nulls as equal, so the record is skipped. It treats null against non-null as a change, so the record is processed, which is the meaning we want. A manual null guard would work but is more verbose. The values are probably Clob or String types, and equals semantics don't change for non-null values. Tests should cover these cases: new null with old null (skipped), null against a value (processed), and identical non-null values (skipped). The later conversion code probably also needs a look for how it handles a null template.